Tapping a notification today opens the main screen, and it also fetches that notification's own record from the server. What we want is narrower: the main screen should open on the organisation (customer) the notification belongs to. That way the user lands in the right business context. The test should check that outcome, not a record fetch.

At present the notification test builds an EONotification with customerPK, actionID "RIBNotificationBean_getNotification" and headerPK 601. It sends it through FNSplashScreen and then asserts that HWMainActivity requested that bean with headerID 601. The behaviour we need is different. A notification should select its organisation, so the main screen opens scoped to customerPK. Whether the record-loading path also goes away belongs to the app code, which still needs a look. I rename the test to aNotificationOpensTheMainScreenForItsOrganisation and drop the actionID and headerPK setup, since those fields no longer drive anything the test cares about.

The test should pin down the state the user ends up in, not a particular server call. So after settling I cast app to HWApplication and assert that selectedObject().scPK equals 1. That matches the notification's customerPK, which is set to 1. The same test still checks that the screen is HWMainActivity. That needs the HWApplication import.